The server's REST controllers (/ping, /config, /transactions/...) have nowhere to run, because the application configuration has no setting for their port. I want a `webServer` port section in the configuration that turns them on, and a port of 0 should leave them off. The list settings (table includes and excludes, index, stored, facet and blocked fields, debug rule ids) should be written as real lists rather than comma strings. The whole configuration should also serialise cleanly so it can be returned by /config. If no table filter is given, every table should be read.

Today `ApplicationConfig` holds sections for explore, local elastic, the REST server port and the realtime server port. Nothing in it describes a port for the Spring controllers. The new `RestControllerServer` reads its host, port and enable flag from a `PortSection`, so the configuration needs a `webServer` field of that type with a getter and setter. I'll document the getter to say that a port of 0 leaves the controllers off. That matches `isEnabled()`, which requires the enable flag and a port above zero, and `RestControllerConnector` then only logs that it is disabled. The field defaults to a fresh `PortSection`, so existing configuration files without the section still load. Whether that default ends up enabled depends on `PortSection`'s own defaults, which I still need to check.

The list-valued properties are the awkward part. Each getter returns a `List<String>`, but each setter takes a `String csv` and splits it through `list(csv)`. These classes already carry Jackson annotations, so Jackson is probably what binds them. With the getter and setter disagreeing on type, a configuration that writes these values as arrays won't bind. Output written through the getters, such as what a /config endpoint would return, probably can't be read back either. The fix that follows the code's own shape is to make each setter take a `List<String>` and store it directly. That applies to `TablesConfig`, both field-config classes and the debug rule ids. I could instead add a Jackson creator or a custom deserializer that accepts both forms. That keeps comma strings working but adds machinery for every property. Plain list setters are simpler, and the comma format becomes a migration note for existing config files, which I need to look through.

`list(csv)` stays, because `includeDbTables` now defaults to `list("*")` instead of an empty list. The point is that an unconfigured pipeline reads every table rather than none. That only works if whatever consumes `includeDbTables` treats "*" as "all". `ColumnBound` gets the same convention for fields: it now skips a column only when the requested fields contain neither "*" nor the field name in either case. I still need to check the table-selection code for the "*" handling, and to see how excludes combine with it. An explicit exclude list should still remove tables even when the include is "*".

Serialising the configuration for /config also hits the `Duration` getters `getConnectTimeout` and `getSocketTimeout`. Those are `@Override`s of an interface, next to `getSslContext`, which is already `@JsonIgnore`. I'll mark both timeout getters `@JsonIgnore` as well, which probably spares the object mapper from needing a time module. One thing to verify: Jackson usually treats an ignore on the getter as ignoring the whole property. So I need to confirm the matching setters still bind from the configuration file, and if they don't, mark the setter for inclusion explicitly.

Outside this class, `TAServerMain` adds the new connector to the bundle of connectors started in that branch. `StatsAction` had been casting the indexed field names to `Fields`, and now uses `MultiTerms.getTerms` so it runs against the current Lucene API. That change is incidental but needed for the action to run, since the name collection is not a `Fields`.

Tests should pin down a few things. A configuration with array-valued list properties should deserialise into those lists. Serialising the full `ApplicationConfig` should succeed, omit the timeout fields, and round-trip. A missing `webServer` section, or a port of 0, should leave `isEnabled()` false. An absent include list should yield "*". `ColumnBound` with "*" should produce every allowed column.